In VRV smart-scene parameter setup, choosing a control from the list stores the wrong control type for some panel kinds. The list has no temperature row on some panels, and floor heating's third row is the floor. Picking a control should save and show the matching control.

Right now, in the case-1 branch of the list callback, the row index `position` is stored directly via `setCentralairConditionControlType`. The same index also drives the switch that decides which of `ivParam2`, `ivParam3` and the other rows are visible. The control type codes are 0 power, 1 temperature, 2 mode, 3 wind speed and 4 floor. That direct mapping only holds when the list has one row per code in that order. For `type == 3` the list has no temperature row, so every row from index 1 onward is off by one. For `type == 2` the row at index 2 is the floor, not mode. In those cases the bean gets the wrong code and the wrong parameter row is shown.

I'll compute a `controlType` from `type` and `position` and use it both for the setter and for the switch. That keeps the stored value and the visible row consistent. The other option is adding per-type switch branches, which would duplicate the visibility logic.

The switch needs a case for 4, and I should check that it shows the floor row. I also need to confirm the right-text still uses `data.get(position)`.

A test should pin down the mapping:
- type 3, positions 1–3 give 2–4
- type 2, position 2 gives 4
- other types give an unchanged index